When the WIP prepare screen first opens, its resume handling immediately clears the item list and the search string, wiping out whatever the initial setup just loaded. The screen should keep its initial state on first display, and reset only when the user returns to it later.

Right now `onResume` always clears `itemList`, calls `mAdapter.notifyDataSetChanged()`, and resets `searchString` to empty. Android calls `onResume` right after `onCreate` on the first launch, so this reset probably runs straight after the activity's initial setup. Anything that setup prepared is thrown away before the user sees it. The reset is only meant for coming back to the screen, for example after another activity closes.

I'll add a `firstResume` field that starts true. On the first `onResume` it gets set to false and the method returns early. Later resumes run the same clearing as before. I'd rather do this than move the reset into `onRestart`, because it leaves the existing resume logic exactly where it is. One caveat is that a recreated activity (for example after rotation) starts with `firstResume` true again, which seems acceptable. A test should check that the list survives the first display and is cleared after leaving the screen and coming back.